Several test suites (the feed, search, profile and listing-action tests) sign users up and read the last on-screen message through helpers on ListingSetup, a class meant for creating listings. Account handling and UI message reading do not belong there. The profile suite also has no clear way to begin a hidden-profile scenario from a fresh account state. Tests should get account sign-up and message checks from their natural homes, so that non-listing suites stop depending on listing setup for these things.

Right now the feed test calls ListingSetup.signUp("Reader") and ListingSetup.signUp("Filterer") after posting a job, and checks the filter-refusal text through ListingSetup.message(). The same pattern shows up in the search, view-listing, listing-actions and profile tests. So ListingSetup mixes three jobs: posting listings, creating accounts, and reading the most recent message. The account piece belongs in the account package, next to AccountSettingActivity. The message reader belongs on AppHost, which already offers texts, dialogText, dialog and waitUntil. I'm adding an Accounts class in com.ixsavel.workapp_v2.account with signUp (one overload takes a visibility, used with AppConstants.VISIBILITY_NO_ONE), and I'm putting message() on AppHost. I could keep thin forwarding methods on ListingSetup, but that would leave two ways to do the same thing, so I'll update every call site.

The hidden-profile test also calls Accounts.newProcess() before it signs up, so it starts from a fresh account state instead of relying on what earlier steps set up. I still need to check exactly what state newProcess resets. ListingSetup.postJob stays where it is. The assertions must keep the same meaning: after each sign-up, AppConstants.appContact.csUserID has to hold the new user. The feed must still greet "Hi Reader". The filter, report and email validation messages must still match their string resources. Files that no longer use ListingSetup keep the import only if postJob or dialogWith still need it.